On the task history detail screen, picking a past day that has no tasks leaves the previous day's task list on screen. It should show the empty "no tasks" state instead. Users can currently mistake one day's tasks for another's, and they get no sign that the chosen day has nothing scheduled.

Right now `dayDetailList()` returns early when `taskDayBeans` is null or empty. It never clears `dayDetailList` and never calls `refreshTaskListView()`. So the adapter keeps whatever the last non-empty response loaded. The empty-layout branch in `refreshTaskListView()` only fires if no tasks have arrived since the screen opened. The comments even describe this behaviour. The fix is to always clear `dayDetailList`, add the new items only when `taskDayBeans` is non-null, and always refresh. An empty result then falls through to the existing `size()>0` check, which shows `taskDetailEmptyLayout` and hides the recycler. A null result is treated like an empty one. I also drop the now-redundant early `MonitorTime.end` call, because the single end at the bottom covers every path. I'll update the comments in both methods so they stop claiming empty results are ignored.

A test should open the screen with a day that has tasks and wait for a known task title. It then makes the server return an empty `infoVos` for `selectTaskDayInfo` and clicks another day in `calendar_layout`. Finally it asserts that the empty text ("暂无任务") appears and the old title is gone.